The DotsIndicator reads its XML attributes from the TypedArray using hard-coded numeric indices. If the attributes in the styleable declaration are ever reordered, added or renamed, the view silently reads the wrong values, such as a height for a width. Attribute lookups should stay correct no matter how the styleable is arranged.

Right now the constructor pulls dotWidth, dotHeight, dotMargin, orientation and the two drawable resource ids out of the TypedArray with literal indices 0 to 5. The existing comment says these are positions in R.styleable.DotsIndicator. That only holds while the declared attribute order happens to match those numbers, and the build generates those positions anyway. The real issue is that the numbers are a guess frozen in code. I am switching each lookup to the generated constants: DotsIndicator_dotWidth, _dotHeight, _dotMargin, _dotOrientation, _dotDrawableSelected and _dotDrawableUnselected. The aapt-generated constants always follow the declaration, so no hand-kept mapping is needed.

The -1 sentinel for unset dimensions stays the same. So do the HORIZONTAL default and the selected_dot and unselected_dot drawable fallbacks. I trim the comment so it no longer mentions index positions. I should check that the attr names in the styleable match these constant names exactly. A test should inflate the view with distinct width, height, margin, orientation and drawable values and check that each lands in its own field.